Right now anyone can run /horsetool and get the horse-killing axe. Also, a player without the horsehelper.killhorses permission or op who hits a horse holding that tool still removes the horse. Only ops or players with that permission should get the tool and be able to kill horses with it.

The /horsetool command handler adds getItemStack() to the inventory without checking anything. In the damage listener, the special-item check runs first and calls e.getEntity().remove(). Only after that does the op/permission test cancel the event. So an unauthorized holder still removes the horse; the cancel comes too late to matter. I'll gate the command on p.isOp() or hasPermission("horsehelper.killhorses"). In the listener, the permission check moves ahead of the removal and the tool check becomes an else branch, so unauthorized damagers are cancelled and never reach removal. Authorized damagers without the tool keep the current behaviour, since the tool branch is the only one that cancels for them.

The tests need to follow this. Handing out the tool now requires op or the permission, so the command test checks that /HorseTool alone leaves the hand empty and that an op gets a STONE_AXE(HorseTool). The kill test gives the tool, clears permissions, and asserts that the hit is cancelled and the horse is not removed. It then makes the player op and asserts removal. The dismount test sets op before asking for the tool.